The screenshot-sharing code in DailyRankingListFragment uses single-letter names for the captured bitmap and its canvas. The comment explaining which bitmap gets saved and shared then has to refer to "b", which is hard to follow. Give these locals descriptive names so the screenshot flow reads clearly. Behaviour must stay exactly the same.

In the share handler, the code takes the window's decor view and creates a bitmap the size of the view. It draws the view onto that bitmap through a canvas. It also builds a drawing cache into bmp and tags it with utils.addTagUtil. The bitmap passed to FileUtils.saveBitmap, with a millisecond timestamp as its name, is the one drawn from the window, not bmp. Because that bitmap is called b and the canvas c, a reader can easily mix up b and bmp. The comment even has to spell out that "the file that is shared is b".

This is a pure rename, not a rework. b becomes screenshotBitmap and c becomes canvas, and the comment is updated to use the new name. I'm not touching the drawing-cache path or deciding whether bmp should be the bitmap that gets saved. Both names are local to this block, so nothing outside it needs to change. No new test is needed, because saving and sharing behave exactly as before and compiling is enough to confirm the rename is complete.